The equaliser job test does not exercise what a wearer actually does. It connects only the left aid, reaches past the UI into the aid's equaliser feature to fire a bass action directly, and reads the value back through the feature's own IO. So it proves nothing about the screens. It should drive the real path instead: from the home screen with a connected pair, open the program options, go to adjust-sound, and move the bass band one step. It should then check that both simulated aids end up holding that same bass level.

The current test starts EngageApplication and pairs a single aid through connectLeftAid. It pulls equalizerFeatureProvider out of that aid and launches SetEqualizerBassAction on the feature's lanraNexCoroutineScope. Because the band collectors may not have subscribed yet and the shared flow keeps nothing, it re-launches the action until Control13 on the left simulated aid reads 7. It then reads the value back through ioEqualizer.getEqualizerBass(). None of the fragments, bindings or navigation that a wearer goes through are involved. The right aid is never touched, so a fan-out bug between the two sides would go unnoticed.

I want the test to start where a user starts. The testing package's OnlineApplication, StandInServers and homeWithPair probably give me an online app with the pair connected and the home fragment hosted, so I switch the config to OnlineApplication and add the servers rule. From the host's childFragmentManager I wait for the primary fragment to be HomeFragment with its dataBinding ready. I click ellipsisText, the program name, and wait for a LorlaNiaFragment view among the fragments. In that view I click textViewGardaRia, the adjust-sound row, and wait until GardaRiaFragment is the primary navigation fragment with a view.

The bass band is band_one_seek_bar. It may be disabled until the aid's equaliser state has arrived, so I wait for it to be enabled before touching it. That wait also takes the place of the old retry loop: once the band is enabled, the screen's collectors are presumably wired, so a single user action should be enough. I move it with a DPAD key event rather than calling setProgress, because a key event goes through the same fromUser listener path a touch would. The direction matters at the edge. If progress is already 0, a left key would do nothing, so I press right in that case and left otherwise. I don't hard-code the target value. I take bass.progress after the key press, because I don't know the seek bar's step or range offsets for certain. The assertion assumes the seek bar's progress maps one to one onto the aid's Control13 value. That is worth confirming in the GardaRia layer, and if there is an offset the expected value has to include it.

The check polls both SimulatedHearingAids.left() and .right() for Control13 and requires both to equal that level. That pins down that the adjust-sound screen writes the bass to both sides of the pair, not just one.

At the end I finish the activity and idle the main looper, so lifecycle teardown runs inside this test and doesn't leak into the next one.

Unused imports go: ApplicationProvider, EngageApplication, Job, launch and connectLeftAid. The new ones are the fragment classes, R from the release package, Looper, KeyEvent, View, SeekBar, shadowOf, Rule and the testing helpers. The doc comment should describe the path through the UI and keep the note that bass is control object 0x000D. The test name changes to say what it now proves. The await timeouts stay generous, 30 for home and 20 for the later steps, because connection and navigation happen asynchronously.